The saved settings fields have meaningless names like firstRatio, secondRatio, firstFlag and secondCount. No one can tell which is the music volume, which is the sound volume, or what each flag and counter is for. They should carry names that say what they hold, so the slider, the sound playback and the tests read clearly.

Today the Slider reads and writes GameCore.saveData.config.firstRatio for the music bar and secondRatio for the sound bar. Within the Slider, only the class comment explains that mapping. The same ratios are read elsewhere: MusicPlayer's play and track switching, applyMusicVolume, and setVolumeFor. The flags and counters have the same problem, and GameCore needs comments just to say that secondCount marks the first session and firstCount stores a day. The cause is the naming in ConfigValues itself, so the fix is to rename the fields there rather than add more comments at each use.

I am renaming every field to its meaning: musicVolume, soundVolume, vibration, openedBefore, versionOpenedBefore, language, lastDay and dayCount. Defaults stay as they are, and in the Slider only the field names change. Every reader has to change together: the Slider, MusicPlayer, GameCore, and MenuPanelsTest's assertions on settings(). One thing I still need to check is whether the saved config is keyed by field name. If it is, values stored under the old keys would fall back to the defaults. The existing slider, clamping and save/reload tests should keep passing under the new names.